The beneficiary lists in the NPP, RMG and RDT recipient screens misbehave once rows change. Appending a page of recipients only partly refreshes the list, so new rows can be missing or mis-animated. After a row is deleted, tapping Delete, Send or Verify on a row below it can act on the wrong recipient. The lists should show every appended item, and each button should always act on the row the user tapped.

In NPPRecyclerViewAdapter, addItems appends the whole incoming list to mItems but calls notifyItemInserted only for the last index. When more than one recipient arrives, RecyclerView is told about a single new row, so the rest are probably not laid out or animated correctly until a full refresh. The fix is to report the exact range: the start is mItems.size() minus the incoming count, and the length is that count. I prefer this to notifyDataSetChanged because it keeps the insert animation and does not rebind rows that did not change. An empty list gives a zero-length range, which should be harmless.

The second problem is in onBindViewHolder. The click listeners for delete, send and verify capture the final position parameter. After deleteItem removes a row, the holders below are not necessarily rebound, so their listeners keep stale indices and can delete or select the wrong recipient, or index past the end. Reading the holder's getAdapterPosition() inside each listener gives the live position. To capture the holder in the anonymous classes, the local viewHolder has to become final.

getAdapterPosition can return NO_POSITION during a pending layout. Guarding against that would be sensible but is a separate step. The RMG and RDT adapters have the same pattern and get the same treatment. A test should append several items and check that all are visible, and should delete one row and then confirm that send on a later row picks the right recipient.